When the Tencent Weibo authorization result comes back to SNSShareActivity (request code 10), the local variable holding the OAuthV1 object is named oAuth2. That misleads readers into thinking it is an OAuth 2 token. It should be named for the OAuth 1 object it actually holds, with no change in behaviour.

In onActivityResult, the branch for requestCode 10 with resultCode 1 takes the "oauth" extra from the returned intent and casts it to OAuthV1. It then checks getStatus() == 0 and passes the object to mQQweiboShare.qqWeiboBindLogin along with getShareContent() and localImgpath. The variable is called oAuth2 even though its type is OAuthV1. Anyone touching the Weibo binding flow could mistake it for an OAuth 2 credential. That risk is real next to the QQ Space branch just above, which works with a Tencent object.

The fix is a pure rename to oAuth1 at the declaration, the status check and the bind call. The cast, the status condition, the false/true flags and the try/catch stay as they are. Because the variable is local to this block, nothing outside it needs to change. There is no behaviour to test beyond the code compiling and the Weibo share still binding after authorization.